Each test in the section-routes suite starts the main activity and then abandons it. Nothing tears it down, so its cast session, its player and its cast route discovery live on into the next test. Robolectric resets the platform media router between tests, but the library singletons still hold the old one. Later tests can then fail or hang for reasons that have nothing to do with them, depending on run order. Every test should leave nothing behind. All waits in the suite should also advance the main looper's clock the same way the launcher expects.

Today `started()` builds `MainAppActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so `stop()` in `@After` can't bring the activity down. It only destroys the `RadioService` controller, stops the backend server on `port` and clears the `radio.backend` property. The activity stays resumed with whatever it opened, which per the app's design includes a cast session and a player. Its cast route discovery registers with androidx `MediaRouter`'s global router, and `CastContext` adds its devices there. Both are process-wide statics that outlive the test. Robolectric resets the platform router they wrap between tests, so the next test inherits singletons pointing at a dead router.

The fix starts with keeping the controller. I'll hold it in a nullable `ActivityController<MainAppActivity>` field and set it in `started()` through `.also { controller = it }`. In `@After` I'll run `pause()`, `stop()` and `destroy()` on it, the way the system would, so the activity releases the cast session and the player through its normal lifecycle callbacks. It has to be nullable, with safe calls all the way down the chain, because not every test necessarily calls `started()`. For those the teardown must do nothing.

Lifecycle alone won't clear the two singletons, because destroying an activity doesn't reset library-level statics. The options are a public reset API, if one exists, or reflection. I'll null `MediaRouter`'s `sGlobal` and `CastContext`'s `instance` by reflection with `isAccessible = true`. The next test then builds fresh ones on top of the freshly reset platform router. It's brittle against library upgrades, since the field names could change. A rename would throw `NoSuchFieldException` in teardown, though, so it fails loudly rather than leaking silently. Order matters: the activity goes first so it can release things while the singletons are still intact. Then the statics are nulled, and only after that is the service destroyed and the backend stopped, as before.

The second part concerns waiting. `started()` already has its own loop. Up to 160 times it checks the condition, then calls `idleFor(Duration.ofMillis(250))` on the main looper's shadow and sleeps 50 ms. That advances the looper clock, which the launcher's steps wait on, the same way the start command does, for up to 40 s of looper time. The other waits in the file go through `AppWiring.settle` instead. Those are the navigation titles check, the "Reintentar" and "Wake Up Show 06:00" waits in the retry test, and the "No hay contenido disponible" loop. I'd rather every wait in this suite drive the clock in the same known way than depend on however the shared helper does it. The shared helper probably doesn't advance the clock like this, but that still needs a look. So I'll pull the loop out into a private `settle(condition)` and use it everywhere in the file. That keeps the 160 × 250 ms bound, and `started()` shrinks to building the activity plus `settle { "Continuar" in ... }`.

I'm leaving `AppWiring.settle` itself alone, since other suites may rely on it as it is. Each existing assertion after a wait stays as it is, so a timeout still fails with the visible texts in the message.

To verify, the suite should pass with its tests in any order and repeated in one process. The retry test is a good probe, because it stops the backend mid-test and still has to see "Wake Up Show 06:00" after the click. If a previous activity or stale router were still around, that is where it would show up.